The app no longer compiles because the app-open ad manager still calls the application singleton, its remote-config accessor and the loading-dialog helper by names that have since changed. Since the application's onCreate constructs this manager, the startup path cannot run at all, and the Robolectric startup test cannot exercise the first-run config fetch or the update dialog. The manager should work against the current application and dialog APIs. Its behaviour must not change: it should pick up the remote config under the same conditions and show the same loading dialog before an app-open ad.

The constructor registers lifecycle callbacks and then reads the stored remote config through MyApplication.Companion.getApp().getConfigStore(). It assigns remoteConfig from MyApplication.getConfig() when the stored value is null or is not the empty string. Further down, the show-ad path picks an activity to show the dialog on. That is the application's requireActivity() when currentActivity is null or is an AdActivity, and currentActivity otherwise. It builds an ActivityHelper around that activity and calls showAdsLoadingOpenDialog with an ActivityHelper.AdsLoadingListener whose onLoaded stores the dialog in currentDialog.

The cause is renaming elsewhere. Other call sites such as AdConfig and DebugUtils now reach the singleton through MyApplication.Companion.getInstance(), so getApp() is probably gone. The loading-dialog helper with its nested AdsLoadingListener interface is now DialogManager. I'll confirm it still exposes a constructor taking an Activity and showAdsLoadingOpenDialog(Activity, listener) with the same onLoaded(Dialog) callback. I also call getConfig() through Companion explicitly. The old static-style call MyApplication.getConfig() from Java only resolves if the Kotlin function is marked @JvmStatic. Going through the companion works either way and matches how this file already calls requireActivity().

I could add a Java-facing alias such as a getApp() in the companion instead of touching this file. That would leave two names for one thing while the rest of the codebase has already moved to getInstance(). A plain rename keeps the call sites consistent. I'm not adding a local variable for the instance or config store either. The repeated calls are cheap because configStore caches the prefs in the companion, and keeping the structure avoids any behaviour drift.

The condition must be preserved exactly: assign when the stored config is null or not empty, skip when it is the empty string. That empty-string case is the one MyApplication treats as "fetch pending". The two dialog branches that use requireActivity() keep their early returns when requireActivity() is null. The AdActivity branch still deliberately shows the dialog on the application's tracked activity rather than the ad activity. The debug log lines that call requireActivity() stay as they are. I still need to look through the rest of this file, and any other class, for leftover getApp(), ActivityHelper or bare MyApplication.getConfig() references, since the build will fail on any one of them.

For testing, the key point is that application startup under Robolectric gets through AppOpenManager construction without throwing. StartupTest covers this indirectly: its first test waits for the update dialog and checks the stored config fields and the interstitial id. The test should also pin down that the dialog is still shown before an app-open ad for both a normal activity and an AdActivity, and that currentDialog is set in onLoaded.